The chat websocket connects to a single hardcoded address. That means the chat server can't be pointed elsewhere, for example at a test server, without rebuilding the app. The chat server address should be configurable per device and persisted, and it should fall back to the current default address when nothing is set.

Right now the websocket manager's initWS passes a literal ws:// address straight to AsyncHttpClient.websocket. ApiConst already handles the main API host this way: it persists the host under "URL_MAIN" through SharedPreferencesUtil and has a setter for it. I'll add a getter and setter for the chat URL that follow the same pattern. The getter reads the key "URL_WEBSOKET_CHAT" with getString3 and falls back to the existing URL_WEBSOKET_CHAT constant, so devices that never set a value keep working. I'm not adding a new config file or a build flag, because the preference route matches how the API host is already switched.

The manager then calls getChatUrl(context), which assumes its context field is populated when initWS runs. That still needs a check. While I'm in the callback, I'll guard mCallback against null before calling onWebSocketOff and onWebSocketInited, because a connect that finishes with no listener attached would otherwise throw. Tests should cover three things: the getter returns the default when the preference is unset, it returns the stored value after setChatUrl, and a null callback doesn't throw on either the success or failure path.